The item_test row binding is a final, view-only class that keeps no reference to its text view and cannot carry the row's Template. The list adapters and the other screens should be able to hand this binding a template so its title appears in the row, the same way the decide-list and edit-template bindings are being moved over to data binding.

Right now ItemTestBinding is final and implements ViewBinding. Its constructor receives a TextView and throws it away, keeping only rootView. That leaves no subclass, and probably the ItemTestBindingImpl that the other bindings imply, able to reach the text view or set a template on it. I plan to extend PlainDataBinding, as I am doing for ItemDecideListBinding and the others. That means dropping final and calling super(null, rootView, 0) from the existing public constructor so current callers keep working. I will also keep textView as a public field and add a protected Template field with a setTemplate setter. The setter only stores the value, and the Impl does the actual title binding.

Next I add a protected constructor that takes a binding component, a root View, a local field count and the TextView. It casts the root to ConstraintLayout, so a layout with a different root fails with ClassCastException. I still need to check the Impl's constructor against this signature and look at what PlainDataBinding expects. A test should confirm that textView is the view that was passed in and that setTemplate stores the template.